The helper that turns an avatar field into a loadable URL is named only for user avatars, yet the same host-plus-path resolution is relevant to images generally, such as post images. Rename it so the name reflects general image URL resolution, and update every caller consistently.

Right now PraiseMessageAdapter, like the fans, follows, comment, like and post-list adapters, MyAccountFragment and TopicActivity, imports UserAvatarUtil and calls its getUrl on the avatar field before handing the result to Glide. The name ties the helper to user avatars, while post images in places like PostListsAdapter build their URL by hand from the file host. A broader name makes it a sensible home for image URL resolution generally. I'm renaming the class to ImageUrlUtils rather than adding a second class beside the old one, because two helpers with the same job would drift apart.

This is a pure rename. The getUrl signature and the Glide chains stay as they are, so loading behaviour should not change. Every import and call site has to move together, or the build breaks. That includes the comment in PostListsAdapter that names the helper, and probably other callers I still need to search for. The compile itself is the main check. A small unit test on getUrl could pin that its output is unchanged.